The room's right-hand menu and the gift panel need a few per-user settings that the Meshow settings do not keep yet. These are whether the first-time invisible tip has been shown, when the room list last popped up by itself (and how often that day), whether the user closed the gold tasks, and whether the balance is hidden. Without them those room behaviours cannot be remembered across sessions.

Today `MeshowSetting` keeps only a few room preferences, such as the `stealth` flag, auto-follow and the followed ids, all read from `prefs()`. The right-menu manager now checks `MeshowSetting.getInstance().isTaskClosed()` before fetching gold tasks. Its room-list scheduling and the stealth menu probably also rely on stored state here. The gift panel wants to know whether to show the balance. I add these as plain preference accessors next to the existing ones, not in `CommonSetting`, because the callers go through `MeshowSetting`. `CommonSetting` is also being trimmed, for example by dropping `getStealthId`.

Defaults matter most. `stealthFirst` defaults to true, so the tip shows once until it is cleared. `taskClosed` and `hideMoney` default to false, so tasks load and the amount stays visible. `roomListShowTime` defaults to 0, meaning it has never shown. That value also packs the day's show count into its hour field, an unusual encoding. I document it so that `shouldShowRoomList` and whatever writes it agree. The task and balance flags only get getters here, so whatever writes `taskClosed` and `hideMoney` still needs a look. A test should pin down each default and check that the setters round-trip through the preferences under their exact keys.